A number of screens in the app can't be reached from the main dashboard, because no tile or other entry point starts them. These include profile, QR code, share-and-earn, redeem points, referral history, become a distributor, disputes, PAN, the bill-payment screens (electricity, water, gas, cylinder, landline, broadband, datacard, cable TV, FASTag, loan EMI, education fee, insurance), voucher and offline histories, shopping and orders, the offline SMS recharge screens, and AEPS settlement. The dashboard's overflow menu should open each of them. It should also offer an app-lock toggle that shows its current state, and a logout that ends the session.

Today MainActivity's onCreateOptionsMenu inflates only R.menu.main, stores the menu, and refreshes the balance title when balanceAmt is known. Nothing overrides onOptionsItemSelected, so the toolbar menu carries the balance and nothing else. Meanwhile many finished activities and fragments have no way in from the dashboard. The fix is to make the overflow menu the entry point for all of them.

I'll inflate a second resource, R.menu.dashboard_menu, into the same menu after R.menu.main, so the balance item keeps working. updateMenuTitles still runs against the stored menu, just as before. The app-lock item should be checkable. Right after inflating, I set its checked state from prefManager.getIsSecurity(). That way it reflects the stored preference every time the menu is built, not a default from the XML.

In onOptionsItemSelected, two items need special handling. App lock flips setIsSecurity and re-reads the value into item.setChecked, so the tick always matches what was stored. Logout calls prefManager.clearSession() and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, then finishes. This keeps Back from returning to a signed-in dashboard.

Every other item just maps an id to an Intent, so I'll put that mapping in a small helper that returns null for unknown ids. Unknown ids fall through to super.onOptionsItemSelected, which leaves the balance item and any system items alone. A chain of if-returns is more verbose than a switch, but it works even if resource ids aren't compile-time constants in library-style builds.

The offline DTH, datacard, balance check, balance transfer and AEPS settlement screens are fragments, and no activity hosts them. Rather than writing five near-identical activities, I'll add one FragmentHostActivity. It picks the fragment from an int "frgType" extra and sets a matching title. Its constants run from 1 to 5, so I can use 0 in the helper to mean "not a fragment item". The host defaults to offline DTH if the extra is missing. It commits the fragment only when savedInstanceState is null, so a rotation doesn't stack a second copy. The new activity probably needs a manifest entry, and its activity_fragments layout needs both toolbar and container_fragment ids; I still have to check those. The dashboard_menu XML has to declare every id used here, with action_app_lock marked checkable.

The test should log in a stored member with security off and launch MainActivity. It should wait until the toolbar menu contains action_logout, since inflation happens after the activity starts. Then, for each activity item, it asserts that the next started intent targets the expected class. For the fragment items, it checks that FragmentHostActivity hosts the right fragment type. It should confirm that app lock toggles both the preference and the checked state. Finally, it should check that logout clears the login flag and lands on LoginActivity.